BitmapHelper has grown many overlapping names for the same few ways of building icon drawables from a resource. There are plain-tint, pressed/stateful-tint and tint-list variants, each reached through several differently named methods. Call sites are inconsistent and it is hard to tell which helper to use. The wanted outcome is one consistent, descriptive set of helper names, with every caller, including the DIY publish screen's tag and close icons, using it.

In SkinDIYPublishActivity the tag arrow is built with createTintedResourceDrawable, passing two colours (normal 0xb2969CA6 and pressed 0x7f666A78). That makes it really a stateful drawable. The close icon goes through createTintListResourceDrawable with a pressed ColorStateList. Other screens reach what are probably the same behaviours through getTintedDrawable, createTintedIcon, createPressedIcon, getStateDrawable, decodeDrawable and tintDrawable. The cause is naming drift rather than a functional gap.

I am folding the variants into a small set named by what they produce. Two-colour pressed helpers become createStatefulDrawableFromResource, and ColorStateList helpers become createTintListDrawableFromResource. Keeping deprecated aliases would be an alternative, but it would keep the confusion alive, so I am updating every caller in one pass, including call sites in files not listed here. I need to check that each old name really matched the new semantics. For example, a two-argument colour call must map to the stateful variant, not the single-colour createResourceDrawable. A test should confirm the normal and pressed colours end up in the right states.